In the friend selector, three things go wrong. A row that is already selected loses its highlight when it is recreated, for example after scrolling. A friend entry with no "id" or "fullname" gives the list a null row. When the friend list is replaced, the view does not update. Selected rows should stay visibly highlighted, incomplete entries should appear as empty rows, and new friends should show up.

In getView, when m_selectedUserIds contains the userId, the code builds an empty ColorDrawable and then puts a DARKEN colour filter on it. An empty ColorDrawable has no colour of its own, so darkening it probably paints nothing. I'll give the drawable its colour directly with Color.parseColor("#ffaa42") and drop the PorterDuff import. When a JSONException fires because "id" or "fullname" is missing, view stays null and is returned. ListView does not accept a null row, so I'll return an empty TextView instead and fix the comment to match. Separately, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. That means the ListView never gets attached as an observer, and notifyDataSetChanged, presumably called from setFriends, reaches nobody. Calling super in both fixes that.

Tests should check three things. A row rebuilt through getView for a selected friend should have a ColorDrawable background with colour 0xffffaa42. An entry that has only an id should become a row with empty text. After setFriends, the list should come to show the new names.